The static field in GameCore2 that holds the player's selected inventory slot (0 to 5) is called animStep. Its own doc comment already says it is the selected inventory slot, and nothing about it is animation. Anyone reading the firing code, the item-use code, the spark overlay or the HUD footer has to remember that "animStep" means "which item is selected". Please rename it to a name that says what it is, with no change in behaviour. The tests that set or read it directly should keep working under the new name.

Today GameCore2 declares a static byte animStep, and its Javadoc says it is the selected inventory slot, 0 to 5. Every use agrees with that comment. initTrails and the level-start code reset it to 0. The input handler steps it forward and wraps it back to 0 at 6, both when a transform attempt on the player fails and while walkHeld is set. The item-use block reads frames[animStep][0] to decide what to drop and then clears that slot. The fire routine compares frames[animStep][0] against item codes 90 through 97 to choose a shot kind. The alert drawing checks for item 90 in that slot, and drawHud starts its icon loop at animStep so the selected item is drawn leftmost.

The trouble is only the name. "animStep" suggests a frame counter, and it sits next to real animation state such as sparkFrame and trail steps. That makes the firing code misleading: frames[animStep][0] reads as "current animation frame" when it means "item in the selected slot". Nothing behaves wrongly. It is a readability problem that invites mistakes, for example someone resetting it as part of animation cleanup.

I'll rename it to selectedSlot, which matches the doc comment and the HUD comment that already talks about "the selected slot". One option is to keep animStep and just add more comments, but the comment is already there and clearly isn't enough. Another is to wrap access in a getter, but the field is static and package-visible, and tests assign to it directly. A getter would add indirection for no gain. A plain rename keeps the type, the static modifier and the visibility the same.

The fire method's Javadoc mentions "inventory slot animStep", so I'll reword it to "the selected slot". The rename must not touch the wrap logic: it still increments, still compares with >= 6 and still resets to 0 at both step sites. The drawHud loop bound, selectedSlot + Math.min(slots, 6), keeps the same arithmetic, including the wrap past slot 5. I also need to make sure no local variable or parameter named animStep is shadowing the field somewhere. A search of the file should settle that, and it is probably clean because every occurrence refers to the static field.

Other code refers to GameCore2.animStep directly. MapRulesTest sets it before drawAlerts. LevelTest asserts it is 0 and then waits for it to become 1 after pressing key 48. It also sets it to 5 for the wide-screen HUD test, and sets it for the item-90 hold test. Because the field is static and accessed from outside the class, all of those must be renamed in step or the build breaks. I should search the rest of the project for any other reference before finishing.

For tests, the existing ones are the right guard. The LevelTest sequence checks that the selection starts at 0 with item 95 in slot 0 and moves to slot 1 on the key press. The 240-pixel HUD test with the slot set to 5 exercises the wrap in the icon loop. The alerts test covers the item check in drawing. If they all pass unchanged apart from the field name, the rename has not altered behaviour. No new test is needed beyond what pins down the slot stepping and wrap.